The Android app's screen and dialog classes are full of redundant code that lint and the IDE flag as warnings. Results of findViewById are cast explicitly to Button, TextView, CwSlider and so on, and boolean arguments are wrapped with Boolean.valueOf(true). This noise hides real warnings and clutters the code. The wanted outcome is cleaner code with the same behavior, and the cleanup should be consistent across the fragments and dialogs.

In FragmentConfig the view setup casts most findViewById results to Button before assigning them to fields. That includes vehicleTypeButton, eqTypeButton, identifyButton, aboutButton and passwordButton. The recallButton a few lines above is already assigned without a cast. Since findViewById is generic in the SDK level this project probably targets, the type is inferred from the assignment target and the cast is redundant. The XML export also calls startDocument with Boolean.valueOf(true), which the compiler autoboxes anyway, so a plain true does the same thing. I'll remove the casts and the explicit boxing rather than suppressing the warnings, because suppression leaves the noise in the code.

The same pattern shows up in FragmentEqSettings_X, FragmentCrossover_X, FragmentInstruction and the Dialog* classes, so I'm cleaning them all together. I'll leave casts that are nested inside a method argument, such as the (TextView) passed to SetValueTextBox. There the target type isn't inferred the same way, and overload resolution could depend on it. Behavior should not change. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at assignment, just from the implicit cast. A build plus a smoke test of the config screen, the dialogs and file save is enough. No new tests are needed, though the saved XML should still begin with a standalone-true header.